The bridge classes are hard to read and maintain because two central names say nothing about what they are. The per-method callback type that every bridge's handler map is built from has a numbered name, and the shared state holder used by the two-character table routine in this bridge is also just numbered. New bridges being added now, such as the ones for Ogury and maio, would spread these names further. I want both renamed to clear, descriptive names, used the same way in every bridge and in the base class. Runtime behaviour must not change at all.

Today `getHandlers()` here returns a `Map<String, BridgeBase.Handler2>`. Each entry maps a computed key to an anonymous `BridgeBase.Handler2` whose `handle(List<Object> args, CallContext context)` casts the first argument and forwards to a static accessor such as `getAppId`, `getSlotId`, `getCreativeType` or `getListener`, or returns `getSingleton()`. Separately, `decipherPairs` locks on `CipherState3.lock` and keeps its loop cursor and working values (`index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow`, `secondCol`) as static fields on `CipherState3`. It steps through the input two characters at a time, subtracts `magic` from both when the pair matches, and otherwise chooses a table cell depending on whether the pair shares a column, shares a row, or neither.

Neither name describes its role. "Handler2" implies there is a "Handler1" or an older variant, which only confuses anyone adding a bridge. "CipherState3" gives no hint that it holds the state of a pairwise lookup. The fix is a rename. The callback type becomes `BridgeBase.Handler`, and the state holder becomes `DigraphState`, which names what it actually tracks.

I considered keeping `Handler2` as a thin subinterface or deprecated alias so the change could be staged. Java has no type aliases, though, and generics are invariant. A `Map<String, Handler2>` does not satisfy an abstract method declared to return `Map<String, Handler>`. Each bridge's override would then fail to compile until every one was migrated anyway, so a staged approach buys nothing and leaves two types around. I'll do a clean rename everywhere in one step. That means `BridgeBase` itself, probably where the abstract `getHandlers()` and the nested interface are declared, plus every bridge that overrides it. `GdtMethodRouter` is one of them, and the new Ogury and maio bridges should be written against the new name from the start. I still need to search the project for any remaining `Handler2` reference, including wherever the handler maps are looked up and invoked.

For `CipherState3`, I must find where the holder class is declared and rename that declaration, not just the references in `decipherPairs`. Any other class that also synchronizes on or writes to it has to move to the same renamed holder. If one caller were left on a separately defined copy, the two would no longer share one lock and one set of static fields, and concurrent calls could overwrite each other's cursor. That still needs a look across the project. The field names, the use of `key` from `tableWidth` and `table` from `lookupTable`, and the loop itself stay exactly as they are.

Nothing about behaviour should move. The map keys are built from the same `decipherPairs`/`decipherShift` calls with the same arguments. Each handler body casts to the same type (`FiveAdConfig`, `FiveAdInterface`, `FiveAdCustomLayout`) and returns the same accessor result. The handlers that return `null` still do. I will not touch the arithmetic inside the key expressions.

A test should pin down that `getHandlers()` yields the same set of keys as before, and that each handler, given a suitable first argument, returns what the corresponding accessor returns. A second check should confirm that `decipherPairs` produces identical output for the same inputs before and after the rename. If feasible, it should also call it from several threads at once to confirm the single shared lock is still in effect.